The learner's catalog home page, the R210C report, the exam regrade screen and the catalog session-details editor cannot be reached through the dispatcher because their transactions are not registered. These four pages need to become servable so users can open them.

TransactionRegistry holds a fixed list of transaction classes, and the dispatcher probably serves only what is on that list. I am adding a set of new transactions. CatalogHomeTx, for example, is a thin subclass of AbstractCatalogHomeTx that the dispatcher is meant to serve. Until CatalogHomeTx, ReportR210C, ExamRegrade and EditSessionDetails are on the list, requests for them fail. The simplest fix is to add them here, next to related entries, rather than invent a new lookup mechanism. I put ExamRegrade after ExamSummary, and CatalogHomeTx and ReportR210C in the middle block. Order probably doesn't matter, but that still needs a look.

The edge cases I need to watch for are duplicate registrations and classes that fail to load. It is worth checking whether the registry rejects duplicates. I should also make sure that none of the abstract bases, such as AbstractCatalogHomeTx, gets listed by mistake. A test should confirm that each of the four classes resolves through the registry.